The fishing trips list has no test showing that an angler's trips load, that filtering by method narrows them, and that tapping a trip opens it. We want such a test. Today, the only filter test, the one on catches, spells out every step of picking a method and handing the filter back inline. Writing the trips test that way would copy those steps. The filter flow should be reusable by any list screen's test so that new coverage stays short and consistent.

The catches filter test drives FilterActivity by hand. It taps the "Method" header and waits for FilterPickersListFragment. It clicks the field row, then clicks an item in FilterListPickerFragment's list. It presses back twice and waits until the Done view (zenretia_menu_done) is back. Then it clicks Done and calls deliverResult. None of this is specific to catches. The fishing trips test I want to write needs the same flow, with only the header, row and item position changing. Copying about ten lines per test is brittle: if the filter screen's fragments or back-stack depth change, every copy breaks separately.

So I'll lift the flow into ContentTestCase, which both test classes extend. pickFromList(filter, header, row, item) covers opening the header, picking, and returning to the headers. finishFilter(filter) taps Done and delivers the result. Keeping these two separate lets a later test pick from several lists before finishing. pickFromList can be static, like the other helpers here. finishFilter has to be an instance method because deliverResult probably is one. The catches test then calls the helpers and drops its two picker fragment imports. The new trips test should pin down several things. The owner's trips load as 501 and 505. Picking method item 4 leaves only 505. Tapping a trip then opens FishingTripActivity with the expected title.